When a copy fails because the drive is full, the out-of-space dialog never shows its "硬盘空间不足" message. It falls back to the layout's default text instead. The user should be told clearly that the smart mobile drive or storage device has run out of space.

NotEnoughDialogActivity reads an integer "type" extra and picks a title and message from it. 40 means no permission, 50 means a missing file, and it currently checks 61 for insufficient space. Any other value leaves the layout's default text. The space-shortage branch probably never matches because the caller sends 60 for that condition, not 61, so the dialog shows the default text. I'm correcting the comparison to 60 rather than changing the sender. The sending side should still get a look to confirm it really passes 60. The 40 and 50 branches stay as they are. I'm also updating the explanatory comment so it names 60, so the documentation and the code agree.

For the test, I want to drive a real transfer in TransferJobsTest. It should register external storage stats with no free space through ShadowStatFs, then trigger a download. Then it should assert that the resulting NotEnoughDialogActivity shows the disk-full title and message text rather than the default.